Two visual-polish bugs need fixing. Walking the view tree for the search field crashes when it meets an EditText with no hint. Boxes that are given a stroke colour also draw no border at all. The search field should be found without crashing, and outlined boxes should show their border.

In search, the check calls "Search countries or categories".contentEquals on the EditText's getHint(). An EditText without a hint returns null there, and contentEquals throws on a null argument. So any hint-less EditText reached before the search field ends the walk with an exception. I switch to TextUtils.equals. It treats null as not matching and still compares CharSequence contents, so a styled hint with the same text still counts. I need to check that TextUtils is imported in this file.

In box, the stroke branch calls dp(c, 2) and throws away the result, so the stroke colour is never used. The fix is to call drawable.setStroke with dp(c, 2) and stroke. A stroke of 0 still means no border. Tests should cover an EditText with a null hint being skipped without a crash, and a box with a nonzero stroke having a 2dp border in that colour.